On the nearby hospital screen, search results for "全部" don't stay put. If the location fallback fires later, or a new location fix arrives after the search, the list gets replaced. Whatever the user searched for should remain on screen until they act again.

The activity starts two things when it opens: it asks the LocationManager for a fix and probably arms a fallback that loads a default list if no fix comes in time. Either path ends in a nearby-hospital load that writes into the adapter. Nothing seems to retire those triggers once the user runs a search. So a late fix or the fallback timer overwrites the search results. I plan to stop listening for location and drop the pending fallback as soon as a search begins. That way later events can't start a reload. A check inside every callback would be the alternative, but it would still leave stray requests and a loading dialog running. Any request already in flight probably needs the same treatment.

In the existing test I'll add these steps after the search assertions. First, idle the main looper for eight seconds so any pending fallback has a chance to run. Then simulate the fix again through the shadow LocationManager. Next, wait until the latest dialog is no longer showing, so any load it kicked off has finished. Finally, assert that the adapter still holds two items. Opening a detail page afterwards should still work.